RuleCommandParameter has a getter for its parameter name but no way to set it, so callers cannot fill one in. Its expression getter is also typed as a code expression fragment, which is probably too narrow for the fragments a parameter can hold. Both are needed to build and read these parameters.

Today getExpression reads EXPRESSION_PROP and casts the value to entity.CodeExpressionFragment. If a parameter holds an expression fragment of some other kind, that cast fails at runtime. I plan to declare the getter as returning entity.ExpressionFragment, which I take to be the more general type. I am leaving setExpression accepting CodeExpressionFragment, since a code fragment should still be assignable there. getParameterName has no matching setter. I will add one on the same pattern the class already uses, writing through __getInternalInterface().setFieldValue on PARAMETERNAME_PROP.

Widening the getter's return type can break callers that relied on getting a CodeExpressionFragment back. I still need to find and check every use of getExpression, and some may need an explicit cast or a type check. A test should set a parameter name and read the same value back. It should also check that getExpression returns the fragment that was stored, with no cast error.